When a play command arrives while earlier media is still playing, stopping playback does not put the phone back the way it was. The music volume ends up at the level the first play raised it to, not the user's own level. Do-not-disturb is left switched off instead of going back to the mode it was in before playback began. An invalid URL sent during playback also cuts off the media already playing. After any sequence of plays, one stop should restore both the user's volume and their zen mode.

In MediaPlayerHandler, setAudioVolumeBeforePlay reads STREAM_MUSIC into originalVolume on every play. A second play over a running one therefore saves the volume the first play set, not the user's level, and restoreVolume later writes that raised value back. Zen mode has a related fault. The first play saves the current mode into WebApiSettings.defaultZenMode and calls prefs.setZenMode(1), guarded by notificationModifyZenMode, so the saved value survives a second play. But restoreVolume only clears the flag and resets defaultZenMode to -1. It never writes the saved mode back, so do-not-disturb stays off after playback. A further problem is that reportFileNotFound, reached for an invalid path, calls stopPlayer unconditionally. That restores and clears the state even while another playback is holding a saved volume.

The fix is to save the volume only when originalVolume is -1, since -1 is already the "nothing saved" marker that restoreVolume resets to. A play over a running one then keeps the first saved level, and only a stop hands it back. restoreVolume should also pass WebApiSettings.defaultZenMode to prefs.setZenMode before resetting it to -1. reportFileNotFound should skip its stop while originalVolume is set, so a bad URL leaves the running media and its saved state alone. One case still needs a look: if restoreVolume runs when no zen mode was saved, setZenMode receives -1. I need to check that setZenMode ignores that value and does not apply it. The comments on restoreVolume and on the invalid-path branch of playMedia should be updated to match.

The test should run under Robolectric with notification policy access granted, the interruption filter set to PRIORITY, and the music volume set to 3. It registers media info for a tone URL and calls playMedia at 50 and then at 80. During playback the volume should be max*80/100 and the filter should be ALL. After stopPlayer, the volume should be back at 3 and the filter back at PRIORITY.